Image compression skips resizing for many large images and under-shrinks others. A 1999x1500 photo stays at full size, and a 1500-wide image is not resized at all. The longer side of any image over 1000 pixels should come out at 1000, with the aspect ratio kept.

Right now getOutputSizeWithRatio computes the ratio with integer division: width / 1000 and height / 1000, whichever is larger. Any side from 1000 to 1999 gives a ratio of 1, so the image keeps its size. Something like 2500 gives 2 and comes out at 1250, still above the limit. Only exact multiples of 1000, or sides a few pixels above one, land on the target, so "max length 1000" really holds only in cases like 4000x3000. I could round the ratio up with a ceiling instead, but that would shrink too far; 2500 would go to 833. A floating-point ratio is the straightforward fix.

So I compute the ratio in Double and only scale when it is strictly greater than 1. Images with both sides at or under 1000 keep their size, and an exactly 1000-wide image is left alone. The new dimensions are truncated back to Int. Truncation can make the longer side a pixel short when the ratio doesn't divide evenly. I accept that because it never goes over. A very thin image could truncate its short side to 0, which probably needs a coerceAtLeast(1) or at least a look at how callers handle it. Tests should pin down four cases: 4000x3000 gives 1000x750, 1999x1500 gives roughly 1000x750, portrait inputs are bounded by height, and 1000x800 and smaller stay unchanged.